Several helpers in AppUtils have parameter and local names that are meaningless or actively misleading. readFileBytesLimited calls its size argument maxSizeKB, yet it is used directly as a byte count, so a caller could reasonably pass 512 expecting half a megabyte and get 512 bytes. Path arguments are called paramString, and the theme helpers hold their resolved value in a variable named a. I want these renamed so each name says what it holds, with no change in behaviour or public signatures beyond parameter names, so callers stop misreading the size limit.

readFileBytesLimited opens the file at the given path, allocates a buffer of exactly maxSizeKB elements, and loops on read until either end of stream or the buffer is full. It returns null if the file is missing or nothing was read, and trims the array if fewer bytes arrived. Nowhere is the argument multiplied by 1024, so the name maxSizeKB is simply wrong: the unit is bytes. That is the real motivation here. The paramString and localFile names, and the single-letter a in getThemeDataOrThrow and getThemeDataOr, are just noise that makes the code harder to read.

I could instead keep the KB name and multiply inside the method, but that would silently change the limit for every existing caller. Those callers presumably already pass byte counts, since that is how the method behaves today. Renaming to maxBytes makes the name match the behaviour without touching anyone's results, so that is the route I'm taking. Likewise I rename paramString to path in readFileBytesLimited and readFileToBytes, localFile to file, and a to value in both theme helpers. The loop bounds, the totalRead == 0 null return, the trimming branch, the exception message text and the default-value fallback all stay exactly as they are.

Java parameter names are not part of the call signature, so no call sites need editing for the renames. I should still look through callers of readFileBytesLimited to see whether any compute the argument as if it were kilobytes. If one does, that is a separate bug worth flagging, but I won't fold a fix into this rename. Every occurrence of the old names inside each method body must be updated consistently, including the read call's length argument and the while condition, or the method won't compile.

Since behaviour shouldn't move, tests only need to pin down the existing contract. readFileBytesLimited with a limit larger than the file returns the whole file, trimmed to its length. With a smaller limit it returns exactly that many bytes. An empty file gives null, and so does a nonexistent path. For the theme helpers, a missing attribute makes getThemeDataOr return the default and getThemeDataOrThrow throw IllegalArgumentException.